The bottom sheet for choosing a share-to-user option keeps its whole list body inside a private composable. The select-then-dismiss logic lives in an inline lambda there. Tests cannot reach either one. They cannot check that picking an item reports the selection and then closes the sheet, or how the list is built. I want the sheet and its content made reachable from the module's tests, with the select-and-dismiss step callable on its own. Users must see exactly the same behaviour: same rows, same keys, same order of selection before dismissal.

Today ShareToUserSelectListBottomSheet is private. It returns early when visible is false; otherwise it opens BottomSheet, and inside it builds a LazyColumn with itemsWithStableKeys keyed by item.title. Each SelectListItem's onClick calls onSelect(it) and then dismiss(), followed by a LineLight divider. All of this is inline, so the only way to exercise the ordering or the keying is through the full private composable. That ordering matters: the comment says onSelect runs before dismiss so the index is reported before the visibility flag changes.

I'll make the sheet internal rather than private. I'll move the list body into an internal composable, usersSheetContent, which takes the list, onSelect, the ColumnScope receiver and dismiss. I'll also pull the click action into a plain internal function, onBottomItemSelected, that calls onSelect then dismiss. A plain non-composable function is the easiest thing to unit test: a test can pass recording lambdas and assert the call order without any Compose runtime. I'm passing the ColumnScope as an explicit parameter instead of making the new composable an extension on ColumnScope. The call site then simply passes `this`. It keeps the signature parallel with the members-sheet refactor going on alongside, which follows the same shape with membersSheetContent.

Behaviour must not move. The early return on !visible.value stays in the sheet. The title-based keys and the comment warning that edit and view-only labels must differ come along unchanged. The desc/selected mapping to SelectListItem also stays as it is. The scope parameter isn't actually used inside the body yet, so it's fine to leave unused for now. I need the ColumnScope import here.

Tests should pin down two things. onBottomItemSelected must invoke onSelect with the given item before calling dismiss, exactly once each. Rendering usersSheetContent with a list should produce one selectable row per item, with the selected flag honoured. Clicking a row should fire both callbacks in that same order.